The post detail's image grid cannot open a full-screen viewer that shows HD images, because a post item carries no HD addresses and no data-gathering event to hand over. Tapping an image should open the viewer on that image, using the post's HD addresses when it has them.

The post item inside RecommendBean is a Serializable inner class. Today it holds fields such as imageInfo, uniqueCode and the view-permission flags, but no list of HD image addresses and no GatherEventBean. The new full-screen photo viewer's start method takes a current index, a plain list, an HD list, a page name and a gather event, so the image grid needs the item to supply these. I add a List<String> hdUrlList with a getter, filled by the server payload, probably through a Gson-style mapping that still needs checking. I also add a gatherEvent with a getter.

GatherEventBean is only Parcelable, and Java serialization of the post would fail on it. So I mark gatherEvent transient and note that the server does not send it. After deserialization it comes back null, and callers must handle that. The viewer ignores it anyway. hdUrlList can also be null when absent. A test should check that a post with a gatherEvent still serializes, and that hdUrlList is parsed from the JSON.